Several fragments' pager adapters extend a base class with the unclear name `k0_2`, imported from the androidx fragment package. This makes the code hard to read and maintain. They should extend the standard, readable AndroidX fragment state pager adapter class instead, with unchanged paging behaviour.

Here the inner `EarlyWarningPagerAdapter` in `EarlyWarningListInfoFragment` extends `k0_2`, imported as `androidx.fragment.app.k0_2`. The name is unclear and tells a reader nothing about how pages are kept or destroyed. The constructor only calls `super(fm)`, and the class comment says pages come straight from the fragments list, in the same order as tabTitles. That fits a state-saving fragment pager, so I'm pointing it at `FragmentStatePagerAdapter` and changing the import to match. The constructor and overrides stay as they are.

I could leave `k0_2` in place and just add a comment, but that keeps the unreadable dependency. The sibling adapters in `EarlyWarningHomeFragment`, `ContractFirstFragment`, `CurrencyListFragment` and the others use the same base, so they all move together. I still need to check that nothing else in the project refers to `k0_2`. The build should compile. A quick check that the tabs still page in tabTitles order and restore after a configuration change would pin down the behaviour.